In the business reminder list, rows pick up the wrong look after scrolling. A reminder whose alert type is neither "message" nor "system" can show the message or system icon left over from whichever row it reuses. A reminder that is still current can appear in the faded grey text meant for expired reminders. Each row should show only its own state. Unknown alert types get the row's normal icon, and non-expired reminders keep their normal text colours. Users need to tell real message and system alerts apart from the rest, and to tell expired reminders from current ones.

In getView in BusineRemindAdapter, the adapter reuses convertView through a ViewHolder. It then changes view state only on some branches. iv_remind_status gets the msgalert or sysalert bitmap when getAlerttype() equals "message" or "system", and gets nothing otherwise. txt_remind_name and txt_remind_time are set to #CDCDCD when currentTimeMillis - systemTime > 1, and are left alone otherwise. Because recycled views keep whatever the last row set, a later row with another alert type or a non-expired time inherits the icon or the grey text. The existing comment says other alert types "set no icon here", which describes the cause of the bug.

The fix is to give every branch a matching reset. I don't want to hardcode a fallback colour or a drawable resource, because I don't know which colours and icon the row layout declares, and copying them would drift from the layout. Instead I capture the layout's own defaults once, when the ViewHolder is built, while the views are still fresh from inflation. I store the text colours as ColorStateList from getTextColors(), not a single int, so any state-dependent colouring from the layout survives. I also store iv_remind_status.getDrawable(). In getView, the else branches then restore those saved values.

Edge cases. The layout may give iv_remind_status no src, so the saved drawable can be null. setImageDrawable(null) then clears the icon, which is still the correct default. A null alert type already falls into the else branch because of the existing null checks, so it gets the default icon as well. The same Drawable instance is shared across rebinds of one holder only, which is fine. CircleImageView2 is a custom view, and I should check that it behaves correctly when setImageDrawable follows setImageBitmap. I'll update the comment to say other types show the default icon.

A test should bind an expired "message" row and then rebind the same convertView with a non-expired row of another type. It should assert that the icon is the layout default and that both text views have their original colours. It should also check the reverse order, and that a null alert type gets the default icon.